The authentication presenter's request queue subclasses Volley's HurlStack and overrides a method that returns Apache's HttpResponse. That ties the code to the deprecated Apache HTTP classes, which newer Android targets and newer Volley releases no longer provide. The custom stack, which adds Basic auth and Cookie headers, should build and run without Apache HTTP and send the same headers as today.

Right now newVolleyRequestQueue builds a HurlStack subclass that overrides performRequest and returns org.apache.http.HttpResponse. Inside, it builds a fresh headers map, adds basic-auth info from getBasicInfo() when it is non-null and a Cookie header when the cookie is non-null and non-empty, then passes that map to super. performRequest with the Apache return type is the legacy HttpStack path, and it needs the Apache classes on the classpath. Newer Volley has a BaseHttpStack path built around executeRequest and Volley's own com.android.volley.toolbox.HttpResponse. So I swap the import and override executeRequest instead, calling super.executeRequest with the same headers map.

I'm not adding a compatibility shim or a useLibrary entry for Apache, because that keeps the deprecated dependency. The header logic doesn't change, and the incoming additionalHeaders are still ignored in favour of the newly built map, as they are now. The Volley dependency probably needs bumping to a version that has executeRequest, and any build setting that pulls in Apache HTTP may then go. A test should check that requests through this queue still carry the Authorization and Cookie headers, and leave out Cookie when it is empty.